The JSON helper accessors are named inconsistently across the codebase. `getJSONObject`, `getJsonObject` and `getJSONArray` all sit beside `getString`, `getBoolean` and `getFloat`. Callers should use one uniform naming, `getObject` and `getArray`, so the parsing code reads consistently and nobody has to guess which spelling exists.

In `HeaderInfo.parse`, I fetch the "buttons" object with `JsonUtils.getJSONObject`, and I fetch each button entry the same way before passing it to `HeaderButtonInfo.parse`. Elsewhere, `PartsManager` calls `getJsonObject` with a different casing. The scalar helpers already follow the short pattern of `getString` and `getBoolean`, so the object and array getters are the odd ones. Once `JsonUtils` exposes `getObject` and `getArray`, and probably drops the old names, this file only needs its two call sites renamed. The null check on `headerButtons` and the rest of the parsing stay as they are.

I'm renaming rather than adding aliases, so that only one spelling survives. That means every caller has to move at once: `FooterInfo`, `AnimationInfo`, `AnimationData`, `HeaderButtonInfo`, `MenuInfo`, `LayoutData`, `LoginInfo`, `ProductListCallback`, `PartsManager`, and whatever else still uses the old names. Both the string-key and the index overloads have to exist under the new name. The renamed methods should keep the old null-or-default behaviour, since `HeaderInfo` relies on getting null back when "buttons" is missing. A test should confirm that `headerButtonInfo` stays null without a buttons object and is filled per key when one is present.